In the Gpgsv sentence class, the exception variables in the catch blocks of parse and of the method that builds the message string are named e2. The name suggests a second exception where there is only one. They should get a plain, conventional name so the code reads clearly. Behaviour must not change.

Two catch clauses in Gpgsv use the variable name e2. The first is in parse. It wraps the Integer.parseInt calls and extractAllSatelliteInfos, and on any Exception it throws a ParseException with "Invalid argument" and offset -1. The second is in the method that appends '*' and the checksum to msg; it prints getLocalizedMessage to System.err. Neither block has an e1 or any nested catch, so the suffix carries no meaning. I'm renaming both to ex, a common convention. I'm not adding cause chaining to the ParseException or replacing the System.err output with logging. Both would be real behaviour changes, and this is meant to be a readability cleanup only.

The rename is local to each catch scope. In parse the variable is never referenced. In the second block I have to update the println call so it uses ex. No other file needs to change. Existing tests should pass unchanged. Any test that pins behaviour would check that malformed input still yields ParseException with "Invalid argument".